Before any row has been drawn, the country picker's adapter reports its item count from a separate, hand-maintained calculation over the payment status flags, with hard-coded numbers. That calculation duplicates the rules that decide which countries appear in the list, so the two can disagree. The picker may then show too many or too few rows, and extra rows could show stale content. The count reported before the first row is drawn should always equal the number of countries the picker actually lists for the current configuration. This should hold now and after the country rules change.

Right now `getCount` has two paths. When `CountryPicker.codes` is null, it computes a number from `PayConfig.overseasOnly`, `isLimited()` and the individual status fields: 1 or 0 in the overseas case, 9 or 8 in the limited case depending on `thbNewEasy2PayStatus`, otherwise a sum of five status checks. Once `codes` exists, it returns its size. The lists themselves are only built inside `getView`, which recreates `codes`, `names` and `flags` on every call from those same flags. So the first count the list view sees comes from a second copy of the rules. Any difference between that copy and the building code is a wrong row count. The comment in `getView` notes that positions past the rebuilt list keep the row's previous contents, so an overcount probably shows stale rows.

I don't want to patch the numbers, because they would drift again the next time a country is added. Instead I'll move the list-building block out of `getView` into a private `buildCountries()` method. `getCount` will call it when `codes` is null and then just return `codes.size()`. `getView` will call it before binding the row, so it keeps rebuilding the lists on every call as it does now. The binding code, with its `codes != null` and `position < size` guard, moves below that call unchanged. Nothing outside the adapter needs to change, though I still need to check who else reads or nulls `CountryPicker.codes`.

One edge case remains. After the first build, `getCount` no longer rebuilds, so a flag change shows up in the count only after some `getView` call has refreshed the lists. The rebuilt lists must still stay index-aligned, and that is why all three lists live in one method. A test should set several flag combinations (overseas only, limited and not, various status values), leave `codes` null, and check that `getCount()` equals the size of the lists it produces. It should also check that `getView` at each position binds the matching name, code and flag.